Red packet messages in a chat are useless right now. The message list only shows each message's plain text, so a red packet shows up as a blank or meaningless bubble. Tapping it does nothing, so the user cannot claim a share or see who took what. A red packet should look like one in the list, with its wish. Tapping it should show the envelope to open if the user holds no share yet, or the packet's detail if they do. After a packet changes, the list should refresh so it doesn't show a stale state.

At the moment the chat screen's adapter does one thing per message: it sets the bubble's text to messageOwner.message, then colours and aligns the bubble by direction. It never looks at the media. A message whose media is a TLRPC2.RedpacketMessage gets only its text field, which probably holds nothing useful, and the bubble has no click handler at all. The screen observes messagesDidLoad and didReceiveNewMessages only, so nothing tells it when a red packet's state changes.

In onBindViewHolder I will branch on the media type. For a RedpacketMessage the bubble reads the localized AttachRedpacket label, a colon, and the wish from rpmData. I fall back to an empty wish when rpmData or its wish is null, so the label never shows "null". Views are recycled, so the plain-text branch must clear the click listener explicitly. Otherwise a text bubble that once held a red packet would still open one.

Tapping goes through a new openRedpacket method. I considered opening the envelope straight from the RedpacketInfo carried in the message, since rpmData already is one. But that copy was written when the message was sent, and its status says nothing about whether this user has since taken a share, or whether the packet has expired or been emptied. So I ask for the packet's detail with a RedpacketDetailRequest keyed by the rpm id, and act on the fresh answer. The callback probably arrives off the main thread, so I post its handling with AndroidUtilities.runOnUIThread. The reply can be a RedpacketInfo or the server's error text as a String. Anything that is not a RedpacketInfo becomes an alert with that text, or with InternalError when the reply is empty. If isReceived() is true, I present RpmDetailFragment with the id under "data" and the info under "detailData". Otherwise I show RedpacketDialog, bound to the info, the media, the chat's input channel (null when there is no currentChat), the id and the raw message. If rpmData is null there is nothing to ask about, so the tap does nothing.

For refreshing, I register for NotificationCenter.RED_PACKET_UPDATED in onFragmentCreate and remove it in onFragmentDestroy, next to the existing observers. On that event I simply notify the adapter of a full change. A finer update would need a lookup from packet id to list position, and the list is small enough that a full rebind is cheap. I also guard against the adapter being null.

Several other pieces need to line up. NotificationCenter needs the RED_PACKET_UPDATED id, and whoever claims a packet has to post it. The strings need AttachRedpacket. I also need to check that getRedpacketService() is reachable from the fragment and returns the controller whose sendRequest takes a detail request and a ResultCallback; that is probably RedpacketController. RpmDetailFragment must read the same argument keys, and RedpacketDialog's bindData and setParentFragment must accept these arguments.

Tests should cover the following. A red packet bubble shows the label and wish, and still binds when rpmData or the wish is missing. A recycled plain bubble has no click listener. An error string, or an empty reply, produces the alert. A received packet opens the detail screen with both arguments set. An unreceived packet opens the dialog. RED_PACKET_UPDATED rebinds the list, and after destroy it no longer reaches the screen.